ThemeCompatToolbar and several other custom views refer to their styleable attribute arrays and indices as `R$styleable`, for example `R$styleable.ThemeCompatToolbar` and `R$styleable.ThemeCompatToolbar_toolbarCompatTheme`. Source code does not normally resolve that name against the generated `com.facebook.R` class, where `styleable` is a nested class. These views should refer to their attributes the standard way so they build cleanly against the generated resources. Their runtime behaviour must stay the same: the theme wrapping and the navigation content description read from XML should work exactly as they do now.

Right now ThemeCompatToolbar does two things with its attributes, and both go through an import of `com.facebook.R$styleable`. In `init`, it reads `toolbarCompatNavigationContentDescription` and calls `setNavigationContentDescription` only when the resource id is not 0. In `wrapWithTheme`, it reads `toolbarCompatTheme` with the given default style attribute and wraps the context in that theme when the id is non-zero. Otherwise it returns the caller's context unchanged, and it also does that when the attribute set is null. The trouble is the `R$styleable` form. In source, `styleable` is a nested class of the generated `R`, so it has to be reached as `R.styleable`. The `$` form is probably why these files fail to build against the generated class.

The cleanest fix is to import `com.facebook.R` and qualify each use as `R.styleable.X`. The other option is importing `com.facebook.R.styleable` directly and writing bare `styleable.X`. That would be less readable, and it would not match the `R.layout` and `R.id` style that the sibling views would take on. The attribute names and default values stay exactly as they are: `obtainStyledAttributes` with `i, 0`, and the 0 sentinel for "absent". So nothing about null handling or recycling changes.

The same rename also has to happen in the sibling widgets: ZeroCmsTextView, FlowLayout, PermissionRequestView, PermissionRequestIconView and FacebookProgressCircleView. Any other remaining `R$` references in the project still need a look. A test should pin down three cases. A toolbar inflated with `toolbarCompatTheme` gets a themed context. A toolbar inflated with a content description attribute exposes that description. A toolbar with neither attribute keeps the default description and the caller's original context.